The TipsActivity pager callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-indicator logic and the adapter's view/object check harder to read and review. Give these parameters names that say what they hold, in line with the naming cleanup happening across the app. Behaviour must stay exactly the same.

Two anonymous classes in TipsActivity use generic parameter names. The PagerAdapter's isViewFromObject compares arg0 == arg1, with arg0 being the page view and arg1 the object returned by instantiateItem. The OnPageChangeListener stores arg0 into current in onPageSelected. It then loops over count indicators, giving the selected one page_indicator_foc and every other one page_indicator_nor. The scroll callbacks have empty bodies. Because the names are uninformative, a reader has to remember the framework signatures to tell a page position from a scroll state.

I'll rename the parameters to the names the framework docs use: view and object for isViewFromObject, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. This is a pure rename. Parameter names are not part of the override contract, so nothing outside this file has to change. The odd loop that re-marks the selected indicator on every pass stays as it is, because I'm not changing behaviour here. The main risk is missing a reference, for example the imgs.get(...) call or the inequality check inside the loop. Compiling catches that. A test only needs to confirm that selecting a page still highlights exactly that indicator.